The agenda screen's fragment does not build. Several of its calls use short, unclear names that match nothing in the libraries it depends on or in its base fragment: the tab layout reset, the error report, the fragment transaction, and the event-bus registration. Two overrides and the accesses to the agenda's dates and filter setting do not line up with the declared APIs either. I want the agenda to compile against the real library and base-class APIs and keep its current behaviour: tabs rebuild cleanly, filters open in their panel, errors get reported, and events reach the screen only while its view exists.

Today the fragment rebuilds its pager by clearing the adapter, calling `z()` on the `TabLayout`, and removing the pager's views. After a remote fetch it reloads sessions and passes any `IllegalStateException` to `n.d.b_2.d(e)`. It shows the filter panel through a transaction that calls `p(...)` and `h()`. It registers and unregisters itself with `i.a.a.c_2.b().l(this)` and `.o(this)`. None of these names match an API I can find in the tab layout, fragment manager, Sentry or greenrobot EventBus, so the file can't compile. The comments next to the bus calls already say what is meant: register in `onViewCreated` paired with unregister in `onDestroyView`.

So the fix is to name those operations as they are declared: `removeAllTabs()`, `io.sentry.Sentry.capture(e)`, `replace(R.id.filter_view, filterFragment)` followed by `commit()`, and `EventBus.getDefault().register(this)` / `unregister(this)` from `de.greenrobot.event`. The greenrobot bus is the one the sibling sessions agenda fragment now imports too, so both screens share the same bus. I keep `replace` and not `add`, because opening the filter panel again should swap out the old filter fragment instead of stacking another one. I keep plain `commit()` to match the intent already present. I won't switch to a state-loss-tolerant variant without a reason.

The model and config accesses need the same treatment. The agenda's dates are reached with `getDates()`, which is how `SessionList2` is used in the sessions agenda fragment as well. `allowFilters` is a function on the config, so it needs to be called. `LoadCallback` is an abstract class, not an interface, as the sibling's `LoadCallback<SessionList2>()` shows, so the anonymous object has to call its constructor. The two overrides named `setupSearch` and `updateSearchVisibility` probably don't exist on `StarterFragment`. Their bodies fit the hooks `initData` (attach the search controller and wire the filter button) and `initViews` (toggle the search component's visibility). I still need to confirm in the base class that those hooks are called at a point where `view` is non-null, since both bodies use `view!!`.

There are edge cases to keep intact. The remote result can arrive after the view is gone, so the view-ready guard stays in place. A detached fragment can still throw `IllegalStateException`, and that exception now goes to Sentry instead of crashing. Register and unregister must stay symmetric. If registration were moved or dropped, `onEvent` would either stop firing or keep firing after the view is destroyed. When agenda or its dates are null, the pager still stays empty with no adapter set.

The other agenda, calendar and live-session fragments are being moved to the same real names, so they have to compile together. For tests, I would check a few things. Repopulating the pager should leave exactly one tab per date with no leftovers. Opening filters twice should put a single fragment in `filter_view`. The fragment should be registered on the bus between `onViewCreated` and `onDestroyView` and not after. The filter button's visibility should follow `allowFilters()`.